The list-sync completion step reaches into the view model's internals. It calls free-standing save and post-save functions and launches its own coroutine on the view model's scope. Saving the list and the follow-up work after a sync should be entry points that the flow code can call directly, so this logic stays in one place and is easier to test.

Today `completeListSync` saves the list by calling the top-level `saveList` on `Dispatchers.IO`. It then sets `syncState` to 2, sets `listSaved` to true, and launches `onListSaved(viewModel)` in `viewModel.viewModelScope`. That means this file owns the coroutine launching and depends on `androidx.lifecycle.viewModelScope` and two loose functions. I want the save to be a callable action object, `SaveListAction(list)()`, which stays wrapped in `withContext(Dispatchers.IO)`. The post-save work should live behind a view model method, `onDramasSynced()`, so the view model decides how and where it runs, probably launching in its own scope.

This means `PageSyncViewModel` needs `onDramasSynced`, and `SaveListAction` must exist with an invoke operator. Other callers of `saveList` and `onListSaved` still need a look. The ordering must stay the same: save first, then the state updates, then the callback. A test should check that `syncState` becomes 2, that `listSaved` is true, and that `onDramasSynced` runs only after the save finishes.